The session helper reads the billing response code from the proxy activity's result through a field named `a`, which the billing result type no longer exposes. The code should read the code through the result's public response-code accessor, so that it compiles and the launcher receives it.

When the proxy billing activity returns, this branch of `SessionHelper` casts `field` to `ProxyBillingActivityV2` and turns the returned intent into a billing result with `zze.zzf(intent, "ProxyBillingActivityV2")`. It then takes `.a` from that result as the response code and passes it to the activity's launcher, `w`, when one is present. `BillingResult` is now used as the library class. Elsewhere, results are built with `newBuilder().setResponseCode(...).setDebugMessage(...).build()` instead of a bare constructor and setters. So the field `a` no longer resolves, and the right read is the `responseCode` accessor.

Only the accessor and an import change. The flow stays the same, including the null-intent case the comment mentions. `proxyBillingActivityV20.w` probably also needs an explicit import of `com.android.billingclient.api.w` to resolve. That name is unclear, and I still need to check what it refers to. Other callers that read `.a` or set fields on `BillingResult` directly need a look too. A test should check that a result intent carrying a given response code delivers that same code to the launcher.